The composable singletons for the note editor's font size screen are exposed as `lambda1` and `lambda2`. These names say nothing about what each one draws, so call sites are hard to read. Give them descriptive names that say what each renders.

Right now `ComposableSingletonsAnnotationChangeNoteEditorFontSizeScreen` holds two properties. `lambda1` is the header: a 72dp full-width box with a bold title and a bottom divider. `lambda2` is a lazy-list item that adds a 5dp `Spacer`. The doc comments already describe each one, but anyone reading a call site only sees a numbered name. Renaming them to `fontSizeHeader` and `itemSpacer` makes their purpose clear where they are used. It follows the same naming pass on the other singleton holders, for example `emptyContent`, `lockIcon` and `deleteButtonLabel`.

The bodies, types and receivers stay exactly as they are. `itemSpacer` keeps its `LazyItemScope` receiver even though it reads nothing from it, because changing the type would break callers. Every reference to `lambda1` and `lambda2` on this object needs updating, and I still have to search for them. The rename changes no behaviour. A successful compile is the real check, and any existing screenshot or UI test should still render the header and the spacing unchanged.